Several test classes each carry their own private copy of the code that builds synthetic touch events. BackTouchListenerTest has a multi-pointer builder, StickerViewTextTest has a nearly identical one, and CreationsPageTest and StickerPageTest each hand-roll a down/up tap on a grid cell. The copies have already drifted: one sets pressure and the other does not, and some use real clock times while others use fixed ones. I want one shared way for tests to produce multi-pointer events at a chosen time, and one shared way to tap a cell, so gesture tests stay consistent and are easy to write.

Right now the builder in BackTouchListenerTest is private. It takes an action and a flat run of x, y pairs. For each pair it fills in a PointerProperties with that pointer's id and a PointerCoords with pressure 1, as a finger press would have. It then calls MotionEvent.obtain with both downTime and eventTime fixed at 0. That fixed time is fine for BackTouchListener, which only looks at positions: translation, scale and rotation. StickerViewTextTest, though, needs event times that grow with each call, probably so its view can tell taps and drags apart. So it keeps its own copy of the builder, which advances `time` by 20 before every event and does not set pressure.

The smallest fix is to give this builder a time parameter, pass it as eventTime, and make the method public so StickerViewTextTest can call it with its own running `time`. I could move the helper into a new test-utility class, but the existing builder already does the job. Reusing it from its current home keeps the change small, and it matches how CreationsPageTest.tap is being opened up to other tests and points at ImageEditingTest.tap. The other approach would be to make the helper read the clock itself. I'd rather not, because that makes the times nondeterministic and drops the fixed 0 the listener tests depend on. downTime stays at 0 for everyone, and I'll need to check that StickerView does not read downTime in a way that breaks.

One side effect: StickerViewTextTest will now send pointers with pressure 1 where before the pressure was 0. That should be harmless and closer to a real touch, but its assertions need a second look. Pointer ids still run from 0 upward, just as both copies already did, so multi-pointer gestures should behave the same.

Every existing call in BackTouchListenerTest passes time 0, so the drag, pinch and rotation checks should still come out at the same values: a translation of 10 and 20, then a scale of 2 and a rotation of 90. The tests to run after this are the sticker text tests, to confirm they pass through the shared builder, and the tap-based page tests in StickerPageTest and CreationsPageTest, which now delegate their taps to the shared helper.